Route paths for our ARouter screens are typed out as raw strings such as "/ui/account/login" and "/ui/account/sendCode". The same path appears both in the @Route annotation and in every call that navigates to that screen. A typo or rename in one place silently breaks navigation, because ARouter just fails to find the route at runtime. Every route path should be defined once and shared by the destination and all of its callers, so that mismatches cannot creep in.

SendCodeActivity declares itself under "/ui/account/sendCode" and handles three flows on checkSmsLiveData. With fromType 1 it builds "/ui/account/changePW", and with fromType 2 it builds "/ui/account/editMobile". After a logout it calls AccountManger.loginOut() and navigates to "/ui/account/login". That login path is also hard-coded in LoginActivity's @Route and in isLoggedIn in the base activity. ImageCodeActivity builds "/ui/account/sendCode" by hand. Nothing ties these copies together, so the compiler can't catch a drift between an annotation and a caller. I'll add a single ARouterPath holder in the config package, alongside EventId. Because @Route needs a compile-time constant, its members have to be const vals, not plain vals or functions. That is why a constants object fits better than a helper that builds the path.

The values must stay byte-identical to the current strings, or existing routing breaks. Account, video search, official search and the common image preview all move over, and each file gains the import. Extras like fromType, mobile, uuid and imageCode stay as literal keys for now. Routes I don't touch here probably still need a look for leftover literals. A useful check is that every @Route path resolves. For example, navigating to ARouterPath.login and ARouterPath.sendCode should still open LoginActivity and SendCodeActivity, and the fromType branches in SendCodeActivity should still land on the change-password and edit-mobile screens.